A player's last-matches list shows results backwards: a win at home comes out as a loss, and a draw shows as a loss or a win depending on the side. Each row should show the result as the player's team had it, with draws neutral.

In MatchesViewHolder, a Winner.HOME result with model.isHome true goes to showNegativeResult. Winner.AWAY with isHome true goes to showPositiveResult. That is inverted: a home side that won is marked as losing. The comment above the `when` describes the same inverted rule. PreviousSummaryHolder has the same inversion with showLoss/showWin. PlayerMapper makes it worse by folding MatchResult.DRAW into Winner.HOME, so a draw never reaches the neutral path.

The cleanest fix is to swap which winner goes with which branch, so HOME with isHome gives a positive result and AWAY with isHome gives a negative one. I will reword the comment to match. Draws should map to Winner.DRAW in the mapper and fall through to the existing `else` to showNeutralResult, together with UNKNOWN. The pass-through comment about draws staying HOME should go.

A test should open player p3's matches tab. His team drew m7 1-1 and won m1 2-1, both at home, so the first two txtPrevResult texts should read neutral, then positive.